The track-effect classes (TargetTracker, TurretController, HomingController, MissileLauncher, FlyController) store an object's position projected onto the track path in fields named targetX/targetY or originX/originY. The same name holds different quantities in different classes, and some comments contradict the code. I want each field named for what it holds, lateral offset and distance along the track, the same way in every class, so proximity checks can be read and checked correctly.

In TargetTracker the object is projected with path.locate. targetX takes segment.lateralOffset and targetY takes path.segmentDistance. onCameraShot then compares targetY with the player's lapProgress. TurretController and HomingController use the same assignment. MissileLauncher uses the opposite one: targetY is the lateral offset and targetX the distance. FlyController uses originX and originY. Anyone reading a check like abs(z - targetY) has to look up which class they are in to know what targetY means. HomingController's comment also says targetX is a path distance, which is the reverse of what the code assigns. Nothing is broken at runtime, but the names invite mistakes.

I'm renaming rather than only fixing comments, and I'm using lateralOffset and trackDistance in every one of these classes. That matches the player fields the values are compared against: lateralOffset on one side and lapProgress along the track. In each class I swap the names by meaning, not by position, which matters most in MissileLauncher, where targetX becomes trackDistance. Every comparison has to keep its operands and thresholds exactly as they are, and the comments need updating to match. The fields are public, so any outside code that reads targetX or targetY probably needs a search and update too. A test should confirm the trigger distances are unchanged: TargetTracker fires once within 3 scale units of the stored distance, and the lateral windows stay at 1.5, 2 and 3.5 scale units.